Several methods store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The request is to return such values directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In CollectData4MIG, the method that builds the download URL assembles a StringBuilder chain. The chain starts from URL and appends ver, account, phoneType, tokenValue, clientName, the version name, the build number and the revision. It puts the resulting string into a local named temp and then immediately returns temp. The local does nothing: it is never read or changed in between. This is the redundant-local pattern an analyzer flags. The same pattern shows up in ContactCache's preference getters and list builder, AccountSetup's adapter factory, and the sizeOf override of AttachmentBitmapCache, so I'm treating this as one cleanup across files.

The fix is to return the builder chain's toString() result directly. I'm not splitting the chain or renaming anything, because that would touch more than the warning needs. Evaluation order is unchanged, and so are the NetworkUtil calls and the string produced. A test should check that the returned URL string matches, character for character, what the method produced before, for fixed inputs.